In the alpha-textured layer shader class, the GLSL source strings sit in public fields named `vertexCode2` and `fragmentCode2`. The trailing "2" suggests there is a first version somewhere, and "code" says nothing about which shader stage each one feeds. Anyone reading or maintaining the program setup has to check the string contents to understand them. The fields should get clear, descriptive names that state they hold vertex and fragment shader source. Shader behaviour and rendering output must stay exactly the same.

At present `AlphaTextureLayer` keeps two public final strings. One holds the vertex shader, which passes `aTexCoord` through and transforms `vPosition` by `uMVPMatrix`. The other holds the fragment shader, which samples `sTexture0` and multiplies the texel alpha by `vAlphaColor.a`. `initProgram` hands each string to `ShaderProgram.companion.compileShader`, using stage constants 35633 and 35632. It then creates the program and attaches both shaders. The fields are called `vertexCode2` and `fragmentCode2`. The "2" suffix is unclear: no "1" counterpart is referenced here, so the name implies a pairing that doesn't exist. I'm renaming them to `vertexShaderSource` and `fragmentShaderSource` so the name states both the stage and that the field holds source text.

This is a rename only. The GLSL strings stay byte-for-byte identical, and so do the compile calls, their stage constants and the attach order. I'm keeping the fields public and final rather than narrowing their visibility or turning them into constants. Making them private or static would be a separate decision and could affect callers. I'm also not replacing 35633/35632 with named GLES constants, because that goes beyond the naming problem.

The only references in this file are the two reads in `initProgram`, and both get updated. The fields are public, so other code could read them by the old names. I still need to check the project for any use of `vertexCode2` or `fragmentCode2` outside this class before I treat the rename as complete. A test only needs to confirm that the program still compiles and links, and that the layer renders with the same alpha scaling as before. The simplest check is that the renamed fields hold exactly the same strings as the old ones.